The power-of-two downsampling calculation for decoding a file into a bitmap at a requested width and height is written inline in BitmapUtils2. The same logic probably exists elsewhere, so copies can drift apart. One shared calculation is wanted so every decode path subsamples identically.

Right now the file-decoding method first reads only the bounds. It then doubles sampleSize while both outWidth and outHeight, divided by twice the current sample size, stay at or above reqWidth and reqHeight. The loop only runs when both requested dimensions are positive, so otherwise the factor stays 1. The result goes into inSampleSize, along with inMutable, before the real decode. This arithmetic is generic, and I expect similar loops in other decode helpers. I'll call a shared BitmapUtils.sampleSize taking the source and requested sizes instead of keeping a private copy here.

The shared helper has to keep these semantics exactly. It must return 1 when either requested dimension is zero or negative. It must only ever return powers of two. It must never subsample below either requested dimension. If the bounds decode fails and outWidth/outHeight come back invalid, it should probably still return 1. BitmapUtils needs the method if it doesn't exist yet, and other inline copies should be switched over. A unit test should pin down those boundary cases, including exact equality at the doubling threshold.